On a settlement order, there is no way to page through the service fee orders linked to it. The repository can only page the service fee orders that are still free to be settled. Reviewers and suppliers need to see which fee orders make up a given settlement. They also need to narrow that list by sale order number, external sale order number, and whether the order is disputed. The listing is needed for the settlement order page service. Requests that leave out the settlement order ID should be refused.

Today the repository has one paged query over service fee orders, queryServiceFeeOrderPageList. It builds a wrapper through applyServiceFeeOrderFilter. Its interface comment describes it as the page of fee orders not yet occupied by a settlement. It sorts by order time and then by ID, both descending. Nothing there starts from a settlement. The link between a settlement and its fee orders lives in the EGC_SERVICE_FEE_SETTLEMENT_REL table, reached through egcServiceFeeSettlementRelMapper. So I need a new query keyed on the settlement order ID, with its own query DTO carrying settlementOrderId, saleOrderNo, saleOrderNoExt, hasDispute and the paging fields.

I could build a join or a subquery through the mapper. Instead I'll do two steps. First I select the rel rows for the settlement and collect their serviceFeeOrderId values. Then I run a paged selectPage on the fee order mapper with an `in` on those IDs. This reuses the existing mappers, newPage and toRspPage without new XML. It also keeps paging and the total count on the fee order table, so recordsTotal counts fee orders rather than rel rows. The ID list is bounded by one settlement's size, which should be modest.

There are a few edge cases. If the settlement has no rel rows, an `in` with an empty list would produce invalid SQL. In that case I return the empty page straight through toRspPage without querying. I exclude deleted fee orders with DEL_FLAG_NO. I don't reuse applyServiceFeeOrderFilter, because its purpose is the "available to settle" view and probably filters on the busy flag. A linked fee order is exactly one that is busy, so that filter would hide what I want to show. The text filters apply only when non-blank, and hasDispute only when non-null. The ordering matches the existing page: order time, then ID, descending. I'm not filtering the rel rows by a del flag; whether the rel table has one still needs a look. The method reads qryDTO directly and does not guard against null. Refusing a missing settlement ID should therefore happen in the service layer, with the message 结算单ID不能为空.

Beyond this implementation, the repository interface needs the new method and the DTO import. The DycProSettlementOrderPageService in the bill API needs a queryServiceFeeOrderPage operation that validates the request and calls through. That service side still needs checking once it's wired.

For the test, I'll seed a settlement with two linked fee orders, one of them marked HAS_DISPUTE = 1, plus a third fee order that is not linked. Three things should hold. The unfiltered page reports recordsTotal of 2, which proves the unlinked order is excluded. Filtering with hasDispute = 1 returns exactly one row, whose saleOrderNo is the disputed order's. A request without settlementOrderId is refused with the expected message.